Classes outside the FwSDK object cannot read how many videos have been watched, and they have no shared coroutine exception handler to use. Expose the watched-video count as read-only to other code, and offer a public handler that logs coroutine failures.

Today FwSDK keeps videoWatchedCount as a private var, so only the object itself can read it. The new event-reporting code in the views package probably needs that number when it reports playback. I'll make the property public with a private setter. Callers can then read it, but only FwSDK can change it, so the count keeps a single owner. The other way is a public getter function, which would work too, but a private setter is the usual Kotlin idiom and keeps existing internal assignments unchanged.

FwSDK's coroutine handlers are all private or tied to a purpose (eventErrorHandler, placementErrorHandler). I'll add a public errorHandler that logs the throwable under the "SdkLog" tag like the others. That gives other classes a general handler instead of borrowing a purpose-specific one. Increment sites for the count still need a look to confirm it counts what reporting expects. A test should check that the count can be read from outside and goes up only through FwSDK.